The URL router does not compile against the shared common module any more. It calls a sign-in helper and category lookups by names that no longer exist, and its network callbacks override a failure method that the shared callback interface does not declare. The pay helper has the same problem under yet another set of names. Deep links for the mall, support chat, account pages, CMS and shop categories need to route again as before. That means the sign-in screen when the user must log in, the category page when a lookup succeeds, and the plain fallback page when it fails.

The router turns a link's path segments into an intent. Some branches need the user to be signed in. The mall support branch and the top-level support branch send merchants to the login screen, and openAccountPage does the same when AccountStore has no account id. These branches call LoginHelper.openLogin today. Other branches look up a category on the backend before opening a page: reserve, mall product, CMS, product and mallshop category. They pass anonymous ApiCallback objects that override onSuccess and onFailure. The product branch calls getBusinessCategory and the mallshop branch calls getMongoCategory.

The common module now has one backend client. Its ApiCallback declares onSuccess and onFail, and LoginHelper exposes a single requestLogin that fires the ixdelin.action.goto intent at the account module's login URI. Against that, every onFailure carrying @Override is a compile error. openLogin no longer resolves either. PayHelper fails for the same reason, because it uses onError and goToLogin. The callers were written against different versions of these helpers, and there is no single name they all agree on.

I could add aliases, such as an openLogin that forwards to requestLogin or a default onFailure on the interface. That would keep three spellings of the same idea alive, and a default method would silently swallow failures in any callback that forgets to override the right one. I would rather rename the call sites to match the one interface. The fallback bodies stay exactly as they are. Each still sets the data to the app_id-prefixed module URI (module.reserve.category, module.business.category, module.cms.detail, module.product.category, module.shop.self.list.category) and starts the activity. For the two category lookups I switch to getMallCategory and getSelfShopCategory. The callback types stay SecondCategory and CommonCategoryMongo. I still need to confirm that the client defines those two methods with exactly those signatures, which is probably part of the same consolidation.

On edge cases, the client says answers arrive on the main thread, so calling context.startActivity inside onFail and onSuccess stays fine. The client also reports non-2xx answers as an ApiException, which is an IOException. Because of that, a backend error lands in onFail and falls back to the generic page, the same as a network failure. The merchant check in the support branches and the empty-account check in openAccountPage keep their current conditions. Only the helper they call changes. The new helper builds its own intent instead of reusing the router's, so nothing extra from the router leaks into the login request. Segment indexing, such as segments.get(4) for the user id, is untouched.

Beyond this class, PayHelper needs the same renames, and ApiClient.init has to run in the Application's onCreate before any router call, since getInstance reads appContext. Any other module still calling the old login or callback names needs a search before the build goes green. WebViewActivity already uses requestLogin for its need_identify check.

A test should drive the router with a fake client. An onFail call must start the fallback URI for each category branch, and onSuccess with a null result must fall through the same way the existing code handles it. It should also check that an empty account id on the account path, or a merchant on the support path, starts the ixdelin.action.goto intent for module.account.login and nothing else. Beyond that, the project compiling at all is the main thing this needs to prove.